Two screen tests, the editor export test and the audio-works save test, each spell out the same fade-out checks on the saved file. The copies can drift apart. I want one shared check that both tests use, so the expected behaviour is stated once: the tone lasts 4 s, has no fade-in, and fades out over its last second.

Right now EditorScreensTest decodes the exported file with DeviceMediaPlayer.samples and checks four things. The length must be 32000 samples, within 800. The middle RMS, taken over samples 12000–12800, must be above 1000. The start window must stay loud: its RMS times 2 has to exceed the middle. The end window must be quiet: its RMS times 4 has to stay below the middle. AudioWorksTest repeats those RMS checks almost word for word. The difference is that it checks duration with probeMillis against 4000 ms, within 150, instead of counting samples.

I'll move the check into DeviceMediaPlayer, since that class already provides samples and rms. A doc comment will say what it pins down, and it needs static imports for assertEquals and assertTrue. Both tests then call the helper with the saved path. I'm standardising on the sample-count length check. That means AudioWorksTest loses its probeMillis assertion, and I accept that because 32000 samples already encodes 4 s at the rate the helper assumes. The windows and thresholds stay exactly as they are now, so the behaviour under test does not change. Apart from AudioWorksTest's length check, only the location of the check moves.